The Java dialog callback adapter still implements the dialog window callback under its old method names (configureWindow, getWindowStyle, onViewCreated). These no longer match the dialog fragment's callback interface, and onViewCreated reads like the Fragment lifecycle method. The adapter should implement the interface as it is now named, so it compiles and its sizing, animation style and view binding still take effect.

Right now DialogCallbackAdapter overrides configureWindow and getWindowStyle only to forward to the Kotlin interface's DefaultImpls. Java classes do not inherit Kotlin interface bodies, so those calls are needed. Its onViewCreated passes the fragment stored at construction, not the dialogFragment argument, to the listener. The interface now calls these applyWidth, getDialogStyle and onDialogViewCreated. The new name for the view callback also stops it being mistaken for CustomDialogFragment's own onViewCreated override, which is what invokes it. Keeping the old names beside the new ones would not work: @Override would fail, and the fragment would never call them.

Each DefaultImpls call has to follow the rename too, because those static helpers carry the interface method names. The behaviour must stay the same: the default applyWidth leaves the layout params alone, the default getDialogStyle returns 0 so onStart keeps the theme's animations, and the listener still gets this.fragment. BottomSheetCallback needs the same renames, and any other implementers probably do as well. A test should check that the listener gets the stored fragment, and that the adapter leaves the window attributes and animations unchanged.